The steps that open a transaction form from an existing holding only work for the default signed-in investor on the Harbor Emerging Leaders Fund. Tests for other investors and schemes, such as Anita's NSE SWP, copy the same taps inline. I want one shared walk that any investor and scheme can use, so the copies don't drift apart.

Today fromPortfolio(transaction) calls signedIn() itself and taps "Harbor Emerging Leaders Fund - Growth" by name. It then taps tvDetail and the transaction and waits a second. Per its doc it leads from the KYC check on to the form by Proceed. TransactionJobsTest.fromNsePortfolio and OrderJobsTest.t9NseSwpPlaced sign Anita in and repeat that same path by hand with their own scheme. So the only real differences are who is signed in and which scheme is tapped. I'm adding an overload that takes an already signed-in Phone and a scheme name. The old one-argument form keeps its behaviour by delegating with signedIn() and the Harbor scheme. Callers choose their sign-in rather than the helper taking credentials, because sign-in differs by tenant, user and activity.

Then both NSE callers switch to the overload. t9NseSwpPlaced never asserted the KYC screen, but it did tap btProceed, so routing it through the shared steps probably only adds the check. I still need to confirm the helper asserts CheckKycFragment after its wait. The tests should still land on the expected forms, such as SwpFragment for Anita.